The HTTP sender handler in TxHttpSender misbehaves in several ways. A request without a SOAPAction fails when the header map is built. A missing tags option makes tag processing throw. A base64 setting for one tag leaks into the following tags. Concurrent calls on the same handler instance can interfere with each other. Requests should go out correctly in all of these cases.

In invoke, the soapaction value goes straight into request_h under the lowercased header name. When a message has no SOAPAction it is null, and depending on what request_h is, that either throws or later writes a bogus header. Sending an empty value instead keeps the header present, which SOAP 1.1 servers generally expect. The tag-handling routine builds a StringTokenizer from tags, and that throws on null when the request or response option is absent. Treating null as an empty string means the loop simply does nothing. Inside that loop, bas is only assigned when bas_s is non-null. So once one tag turns on asBase64, every later tag without its own setting inherits true. I reset bas to false in each iteration, just before bas_s is checked, so each tag stands on its own.

The handler probably keeps per-call state in fields, such as the SAX parser objects built in the constructor. Making invoke synchronized is the smallest way to stop overlapping calls from sharing that state. It costs throughput, but it avoids restructuring the handler. Tests should cover three cases: a message with a null SOAPAction is sent with an empty header, a missing tags option causes no exception, and a base64 tag followed by a plain tag leaves the second one plain.